Tapping the download button on an episode's product page starts a download immediately. It skips the checks the rest of the app performs first: whether the content is already downloaded, whether the user has hit the download limit, and whether a Wi-Fi-only warning should be shown. The result is that users get no limit dialog and no Wi-Fi warning from this screen. The button should go through the same gated flow. Deleting an already-downloaded episode should keep working as it does now.

Right now `onDownloadClick` looks at `downloadState`. If it is `Successful`, it asks `downloadJobHelper.requestDeleteDownloadedAudio`. Otherwise it calls `downloadJobHelper.requestDownload(it, null)` directly. That path never checks for existing downloaded content, never consults `shouldShowDownloadLimit`, and never consults `shouldShowDownloadWiFiOnlyWarning`, even though the view model already has all three collaborators injected. That gap is the bug. The checks exist but this screen never runs them.

The gating already lives in `HandleDownloadLambda`, a suspend block that takes the view model, the content id and the `DownloadInformation`. I would rather launch that in `viewModelScope` than write the limit-then-Wi-Fi ordering inline in the click handler a second time. The lambda reaches into the view model for `getDownloadedContent`, `shouldShowDownloadLimit`, `shouldShowDownloadWiFiOnlyWarning` and `downloadJobHelper`. Those four fields have to widen from private to internal. The lambda also calls each collaborator's method explicitly, through `downloadRepository.getDownloadedContent`, `shouldDeferDownload` and `isWifiRequired`. It resets `toolbarState` and calls `requestDownload` with a `ProductEffectsAction` rather than null.

On the edge cases: the lambda needs download information, so it is only launched when `episode.value?.downloadInformation` is present. If the info is null, the tap does nothing, which is probably better than downloading ungated. The delete branch stays unchanged. A test should cover four cases. With the limit checker returning true, navigation goes to the limit dialog and nothing is enqueued. With only the Wi-Fi check true, navigation goes to the warning. With both false, `requestDownload` is called. With the state `Successful`, only the delete request fires.